The payment entry screen does not build. Its activity imports PaymentEntryFragment from a package where it does not live, and reads a FACTORY field that the Kotlin fragment does not expose. The activity should get the fragment's factory the way the other screens now do, so payment entry compiles and opens again.

PaymentEntryActivity imports paymententry.PaymentEntryFragment, but the fragment sits in app.payment.entry next to the factory, the intent factory and the back-press callback. It then assigns PaymentEntryFragment.FACTORY to a PaymentEntryFragmentFactory. The Kotlin fragment declares only a bare `companion object`. From Java that is reachable as Companion, not FACTORY, and it is not a PaymentEntryFragmentFactory, so the assignment cannot type-check.

I could add a @JvmField named FACTORY inside the companion. Instead I make the companion itself extend PaymentEntryFragmentFactory(null). That matches the other call sites now moving from FACTORY to Companion, such as TaxSelectionFragment, IncomeLossBottomSheet and AssignDepartmentSheet. It needs PaymentEntryFragmentFactory to stop being final. Its constructor ignores the DefaultConstructorMarker, so passing null is harmless. Any other code that still reads PaymentEntryFragment.FACTORY needs a look. A test should check that the activity builds and creates the fragment through Companion.